GenresViewModel builds against its own wrapper packages: a CastList paging type, a SingleSource stream type, a Schedulers holder with an IO field, an AppExecutors class, a disposal CompositeDisposable, a formatter under common, and a one-letter Transformations method. The sibling view models (anime, home, networks, streaming genres) are moving to the standard RxJava 3 and AndroidX types, and this class has to move with them, or the shared code stops compiling against it. Callers must see paging configs and search results in the standard PagedList types. Paging and genre-loading behaviour must stay the same.

Today GenresViewModel holds a CompositeDisposable from a local disposal package and two public configs typed CastList.PagingConfig. It builds a primary and a secondary config of the same type for its pagers and takes its io and main executors from AppExecutors. In loadGenres it wraps api.getGenres(), moved onto Schedulers.IO, in a SingleSource. The searchResults method returns LiveData<CastList<Media>> through Transformations.b over the query LiveData. It also calls EpisodeLabelFormatter's observeOnMain, imported from a common package. The meaning of several of these names, above all the one-letter b, is unclear from this file.

The need is consistency. AnimeViewModel, HomeViewModel, NetworksViewModel and StreamingGenresViewModel are switching to io.reactivex.rxjava3 (CompositeDisposable, Observable, Schedulers) and androidx.paging.PagedList in the same pass, and all four use the a1.EpisodeLabelFormatter package. If this class keeps CastList and SingleSource, its public pagingConfig and featuredConfig fields and searchResults() no longer match what the paging adapters and fragments expect. Mixed types would also force conversions at every boundary, so I move the whole class at once.

I keep the approach a straight type-for-type swap. CastList.PagingConfig maps to PagedList.Config with the same four arguments (12, 12, false, 12) for all four configs. The comment about the identical primary and secondary configs still holds, so I keep it. CastList<Media> becomes PagedList<Media>. Transformations.b becomes Transformations.switchMap: each query change should swap in a fresh paged source, which is what the StreamSourceMapper argument implies. Schedulers.IO becomes Schedulers.io() and SingleSource becomes Observable, matching the sibling classes. AppExecutors becomes ArchTaskExecutor for the two executors. I could have added an adapter layer so the old wrapper types stay and only the boundaries convert. The siblings don't do that, though, and it would leave two paging vocabularies in the codebase, so I don't either.

Some edge cases need a look rather than an assumption. The executor lines read ioExecutor and mainExecutor as static fields on ArchTaskExecutor, and I need to check that this matches the API actually on the classpath. The stock AndroidX class may expose them differently. I also need to confirm that api.getGenres() returns an RxJava 3 Observable, or something observeOnMain turns into one, because the local is now typed Observable rather than a single-shot source. ConsumerObserver still comes from the consumers package, so I need to check that it implements the RxJava 3 observer and disposable interfaces that subscribe and disposables.add expect. If it implements only one, the class compiles in one place and fails in the other.

Other parts have to follow. Everything that reads pagingConfig, featuredConfig or searchResults() has to accept the PagedList types. That probably includes the genre fragments and their paged adapters. StreamSourceMapper's function types must line up with switchMap's signature and return LiveData<PagedList<Media>>. The pager factories and the DispatchingSourceFactory, ItemConverter and MediaPager imports that stay in paging also need checking, since they may still produce CastList and would then clash with PagedList.Config. EpisodeLabelFormatter has to exist under a1 with the same observeOnMain method.

For tests, first I want the class to compile and construct with the same config values: page size, prefetch distance, placeholders disabled and initial load size of 12 on both public configs. Second, a test that setting query triggers a new PagedList emission through searchResults(), and that the previous source is dropped, which pins down switchMap rather than map. Third, a test that loadGenres posts a GenresByID to genres when the api stub emits, with the subscription landing in disposables so onCleared releases it. Running these with trampoline schedulers and an instant task executor keeps them deterministic.